MultipleSelectionDialog is hard to read and easy to misread. The boolean that records whether the current checkbox and list state have already been applied is named as if it meant the opposite: it is set to true right after a successful apply, and OK applies only when it is false. The list-copying loops use an odd iterator form that does the add in the loop's update clause, and the error dialogs pass a bare 0 as the message type. Please make the code say what it does, with no change to behaviour.

The dialog tracks one piece of state that decides whether OK does any work. Its field doc says it is true once the current checkbox and list state have been applied, and any change to either clears it. The code matches that doc. applyToLibrary and storeSelection set the field to true at the end of a successful apply. updateListEnabled and onSelectionChanged set it to false. onOkClicked calls applySelection only when it is false. The behaviour is consistent, but the field is called pendingChange. Read literally, "if not pendingChange then apply" means "apply when nothing is pending", which is backwards. That name is the main cause of confusion, so I will rename the field to match its doc. I will also update the comments that mention it, in the updateListEnabled javadoc and the note before setSelectedIndices. Flipping the field's meaning to fit the old name would also work, but then every assignment and the OK check would have to be inverted. That carries more risk than a rename that leaves every true and false where it is.

The loops are the second problem. Both constructors, applyToLibrary and storeSelection copy elements with a for loop driven by an explicit iterator. The cast sits in the body and the addElement or add call sits in the update clause, using a record variable declared outside the loop. It works, because the update runs after each body, but it takes a moment to see that every element is added exactly once and in order. An enhanced for over the collection, casting each element to GeneralDBRecord as it is added, says the same thing plainly. The constructor comment depends on that order: it says list indices match the order of the given list, and the enhanced for keeps iteration order. The cast also stays, so a wrong element type still fails the same way.

Third, the two showMessageDialog calls pass 0 as the message type. A comment in applyToLibrary explains that 0 means JOptionPane.ERROR_MESSAGE. I will pass the named constant in both places and cut the now-redundant part of that comment. I will keep the part explaining that the early return leaves the flag unset, because that is the non-obvious part.

Edge cases need care, because the point is that nothing changes. When multiple selection is on and nothing is selected, both apply paths show the error and return before setting the flag. The next OK therefore tries the apply again and shows the error again. storeSelection also nulls selectedRecords on that path. These early returns stay exactly where they are. The setSelectedIndices-then-applySelection sequence still leaves the flag true, so an immediate OK does not apply twice.

Once the loops use enhanced for, nothing in the lines I am editing needs Iterator any more. I still need to look at whether the java.util.Iterator import is used anywhere else in the file, and drop it if not so the build stays warning-clean. The field is private, so the rename cannot reach other classes, but I will search the file for any remaining pendingChange reference.

A test should fix the behaviour this refactor must keep. After a selection change and OK, the library or stored selection is updated once. After the apply that follows setSelectedIndices, a direct OK does not call the library setters again. Toggling the checkbox makes the next OK apply again. An empty multiple selection shows the error and leaves the flag unset, so a second OK still reports it. The list model's order equals the input collection's order.